Some local names in the recharge result path of Q1RechargeView are unclear or break Java naming style. The `showResult` parameter `ResultCode` is capitalised like a type. The payment status in the result-handling branch is an opaque `v`. Rename these so readers can tell status codes apart from message resource ids. Nothing the payment callback reports should change.

Right now `showResult(int ResultCode, int resultMessageId)` forwards `ResultCode` and the resolved string to `CallbackDispatcher.notifyPayResponse`, then calls `setResult(RESULT_OK)`. The capitalised parameter name reads like a class name. In the extras handling, `pay_result` is compared case-insensitively. A local `v` is set to 3 for "success" and to 4 for "fail" or anything else. The existing `resultCode` variable is reused to hold the message string id, which is one of `Q1_Pay_Success`, `Q1_Pay_Fail` or `android.R.string.cancel`. With both a bare `v` and a reused `resultCode`, it is easy to pass the two to `showResult` in the wrong order.

I'll rename the parameter to `resultCode` and the local to `status`, and update the comment above `showResult` to match. Renaming the reused `resultCode` local too might be worth it, but I'll leave it alone because the existing comment explains it. This is purely a naming change: the branches, the values 3 and 4, and the `closeView(true)` call all stay the same. A test should pin down that "success" leads to status 3 with the success string, "fail" to 4 with the fail string, and any other value to 4 with cancel.